The binding base class exposes its bound event item as a public field with an "m" prefix. Outside code can read and overwrite it directly and skip the setter's dirty-flag bookkeeping. The item should be reachable only through the getter and setter, and the field should follow the project's naming style.

Today EventItemBinding declares a public mEventItem field. EventItemBindingImpl reads it in onItemClick, where it triggers closeAction when the item is non-null. It reads it again in the binding-execution method that computes imageUrl, formattedDate and title. setEventItem assigns the field and then sets dirty flag 1 inside a synchronized block. Because the field is public, any caller can assign it without marking the binding dirty, so the view may not refresh.

I plan to rename the field to eventItem and narrow it to protected. I'm keeping it on the base class rather than moving it into the Impl, because getEventItem in the base class returns it. In the Impl, only the three references change. Behaviour stays the same. Any outside code that touches mEventItem directly probably needs to switch to getEventItem or setEventItem, and that still needs a look across the project. A test should set an item via setEventItem, then check that getEventItem returns it and that a click triggers its closeAction.